The wifi level indicator in BTWifiLevelIndicator has two small readability problems. The icon array's size is a bare number that can drift from the indicator's actual number of signal levels. The IntentFilter used to register the wifi receiver is named as if it were an Intent. Both should read clearly and stay consistent, with no change in how the indicator looks or which broadcasts it listens to.

Right now `icons` is allocated as `new Drawable[5]`, and the literal 5 stands alone. If the class's level count ever differs from 5, the icon loading or selection will either run past the array or leave slots unused, and nothing ties the two together. I'll size the array with `MAX_LEVELS` so the count lives in one place. Before relying on it, I need to confirm that `MAX_LEVELS` is 5 today, or the allocation silently changes. I also need to check that whatever fills and indexes `icons` stays within `0..MAX_LEVELS-1`.

In the receiver setup, the local `IntentFilter` is called `intent`. That misleads anyone reading `registerReceiver(wifiReceiver, intent)`, because an Intent is a different thing. I'll rename it to `filter` and update every `addAction` call and the `registerReceiver` argument with it. The same five actions (network state, supplicant connection, wifi state, supplicant state, RSSI) stay registered, and the null check on `wifiReceiver` stays as it is, so behaviour is unchanged. This matches the naming and constant cleanup going on elsewhere in the project. A test should check that `icons.length` equals the level count, and that the registered filter still contains exactly those five actions.